The business travel screens page their lists with pull-up "load more". Existing tests only check the first page, so nothing stops a regression where the page counter stops advancing, skips a page, or moves on after a failed request. That would make users see repeated trips or silently lose records. I want tests that drive the real screens through several pull-ups. In the approvals list, each pull-up must fetch the next page in turn and add its row. In the personal trip records, a load that fails must be retried for the same page.

These two paths have no coverage today. The existing tab-activity test taps into the approval screen and only checks the first row of the waiting list for the name and status "待审批". Paging depends on the fragment's SmartRefreshLayout and on each screen tracking its own page index. I can exercise that from the outside. I reply with one record per page, trigger load-more, and then check both the new row and the request log from BackendRule.

For the approvals list, I reply with a page object whose pageTotal is 3 and whose ifLastPage flag I change per reply. Each reply carries one businessTripRecordVOS entry with a distinct businessTripId and userName, so I can tell which page each row came from. After the first row "李四" shows up, I queue "王五" and call autoLoadMore on smartRefreshLayout_busubess. Then I assert that row 1 holds "王五". I queue the third page with ifLastPage true and load again, expecting "赵六" at row 2. The request log must end with PageIndex=2 and then PageIndex=3, each at the end of a line. That pins the order and the absence of skipped pages. Note that this endpoint spells the parameter with a capital P. I match that exact spelling rather than assume it agrees with the other screen.

The timing is the subtle part. After a load-more finishes, the footer plays a closing animation. A second autoLoadMore called during that animation is probably ignored, and the test would then fail for reasons unrelated to paging. So between loads I use BackendRule.await to idle the main looper in 100 ms steps until getState() returns RefreshState.None. I rely on the layout's own state rather than a fixed sleep or one long idle. This keeps the test honest about when the layout can accept another request. I need imports for SmartRefreshLayout and RefreshState.

For the records screen, the JSON shape is different. personalBusinessTripRecordVOS wraps a person's summary around a nested businessTripRecordVOS array. I reach that screen through the bt_record button and find btRecyclerView and mSmartRefreshLayout by id. After the first row exists, I queue a failure reply with code 0 and errorMessage "服务繁忙", then trigger load-more. I wait until that message is toasted, so I know the failure path ran to completion. Then I queue a good page, wait for the footer to settle, and load again. Row 1 has to appear.

The key assertion is that the log shows pageIndex=2 twice. A screen that increments its index before the request, or ignores the failure, would send pageIndex=3 on the retry. Either way the user would never see page 2. Here the parameter is lowercase and followed by other parameters, so the pattern expects a space after the value rather than a line end. Only the approvals pattern anchors on the tail of the log. Earlier first-page requests do not matter, and because (?s) lets .* cross lines, an extra trailing request would not break the records match.

No production code has to change for this. The tests describe how paging should behave today. If one fails, that exposes a real paging bug in the screen, and the fix belongs in that screen rather than in a looser test. The login JSON and the "company.*" pattern follow the existing test's setup, so the two new tests stay consistent with it.